Kotlin code cannot refer to `ChapterInfo.CREATOR`, nor to the creator of the other `@Parcelize` RPC models. Parcelize generates the creator, but Kotlin callers cannot see it. Kotlin callers should be able to write `ChapterInfo.CREATOR` and get that same generated creator. Today they have to go through awkward workarounds.

Today `ChapterInfo` is a `@Parcelize` data class. It has a nullable `lessonList` and nullable lesson time bounds, and implements `Parcelable` with no body. The plugin emits the static `CREATOR` field only in the class file, so Java can use it but Kotlin source can't resolve `ChapterInfo.CREATOR`. I don't want to write a hand-rolled creator, because it would duplicate the field order and drift from the generated code. Instead I'll give the class an empty `companion object`. Then I'll add an extension property `CREATOR` on the companion, typed `Parcelable.Creator<ChapterInfo>`, whose getter returns `parcelableCreator()` from `kotlinx.parcelize`. That returns the same generated creator, and Kotlin callers now get the name they expect.

The same pattern has to go into every other Parcelize model I want covered, including `SliceAdjustment`, `StudyAim`, `TabResource` and the newly added `BaseExhibitItem`. The annotation import stays `kotlinx.android.parcel.Parcelize`. I should probably check that `parcelableCreator` works alongside that older annotation. A test should take a `ChapterInfo` with null `lessonList` and null times, write it to a Parcel, and read it back through `ChapterInfo.CREATOR`. It should also check that the result equals the original.